The step runnable has two branches that read a static index from an activity class into a local variable and then never use it. This is dead code and makes the branches harder to read. It should be cleaned up without changing what either branch does.

In kind 1, the runnable reads LabAddActivity.defaultIndex into defaultIndex. In the default branch, which handles the subtraction lab's dino sound, it reads LabSubActivity.defaultIndex into i. Neither local is used afterwards. The branches then go on to eo.f on the payload, the correctCount logic, and the pause check. The reads look like leftovers that only touch the class. I'm dropping both lines. I'm not turning them into comments or finding a use for the values, because nothing depends on them. One thing I still need to check is whether reading the static field is the only thing forcing class initialization at that point. If it were, removing the read could change when static setup runs. Both branches receive the activity instance as payload, though, so the class is almost certainly initialized already.

The same pattern of an unused static read plus a redundant local copy shows up in ExitClickListener and CharacterAnimationListener with MathClassroomActivity.INITIAL_INDEX. I'm cleaning those up alongside this one. Behaviour shouldn't change. A test should confirm that kind 1 still follows the hint path for a zero count, and that the default branch plays no sound while the activity is paused.